The trimming code in this activity has drifted and is hard to follow. It builds an old trim command string that nothing uses, gives the real command confusing numbered names, and checks the clip length against a hard-coded 15 instead of the activity's configured maximum duration, so changing the limit in one place would not affect the check. The post-execute handler also copies its status into a second variable for no reason. Tidy this up so that the code reads clearly and the length check follows the configured limit, with no change in trimming behaviour.

Right now the trim method builds three things: a string Trim_CMD with -i before -ss, a string command_2 with -ss before -i plus -c copy, and an argument array command_2_args that matches command_2 token by token. Only the array and command_2 go anywhere; command_2 goes to the log line and to startAsyncTask alongside the array. Trim_CMD is never read. It also describes a different invocation, with output-side seeking and no stream copy, so a reader could easily take it for the command that runs. The comments around the command already explain that the array is what executes and why -ss comes first, so the dead string only competes with them.

I'm deleting Trim_CMD and renaming command_2 and command_2_args to trim_command and trim_command_args. The log tag already says "trim_command", so the new name matches what appears in the log. The comment that says the array matches the string token by token has to name the new variable too, or it points at nothing. The call to startAsyncTask just passes the renamed pair in the same order, so what gets executed and logged stays the same. I'm not touching the second-level truncation of startMs and endMs. The comment notes that sub-second precision is lost, but changing that would alter output and is a separate decision.

In the duration check the code compares duration against a literal 15 while the activity has a maxDuration value. I'll compare against maxDuration so the limit lives in one place. Before relying on it I still need to look at how maxDuration is declared and set. If it is assigned from an intent extra or left at a default, the check's behaviour could change, and it should still mean fifteen seconds, which is what the comment above the check and the alert string describe. I also need to confirm it uses the same unit as duration, since duration is compared as seconds here. The comparison stays strictly greater-than, so a clip exactly at the limit is still accepted.

In onPostExecute, status is computed from commandValidationFailedFlag or from GeneralUtils.getReturnCodeFromLog(vkLogPath) and then copied into final status2 purely so the anonymous Runnable can capture it. Declaring status itself final does the same job with one variable. The comparison against "Transcoding Status: Failed" and the toast and setCancelData path stay as they are. I'm leaving the "Vaidation" typo in the status text alone, because something may compare against that exact string and fixing it falls outside this cleanup.

A test should confirm that the arguments handed to startAsyncTask are unchanged for a given start, end and path, including a path with spaces staying a single element. It should also confirm that a duration equal to maxDuration passes while one above it triggers the alert and leaves the activity open. And it should confirm that a failed log status still produces RESULT_CANCELED and any other status still returns the output path.